The ViewModel DSL extension on the module builder does not compile. It imports bare packages like definition, dsl, parameter and qualifier, which do not resolve against the Koin library. It also calls addDefinition in a form that does not match the helper. It should build against the real Koin API so ViewModels can be declared again.

Right now this file imports BeanDefinition, DefinitionOptions, ModuleBuilder, ParametersHolder and Qualifier from top-level packages that do not exist. It also calls addDefinition(definitions, beanDefinition) as if it were a plain two-argument function. The app.di side is moving to org.koin.core and org.koin.dsl types, and there addDefinition is used as an extension on definitions. So this file has to follow. To keep the body untouched, I will point the imports at the Koin classes and use import aliases. Options becomes DefinitionOptions, ScopeDSL becomes ModuleBuilder, and DefinitionParameters becomes ParametersHolder. This is less churn than renaming every use of those names.

Definitions still register under the builder's own scopeQualifier as Kind.Factory, and setIsViewModel is still applied after the definition is added. I should check that the positional DefinitionOptions(false, override) constructor matches Koin's Options parameter order. I should also confirm that ScopeDSL exposes scopeQualifier and definitions. A test should show that a declared ViewModel resolves as a factory in the builder's scope and reports isViewModel.